CoinRewardListener still uses the old engine API names: getImage/setNumber on the label, entityLayer.add, soundPlayer.load and phase.value. The rest of the project has moved to the renamed API, so this listener must be brought in line for the build to work again.

The listener credits GameConfig.pendingCount to screen.coins and updates the coinsValue label. It then spawns a floating particle label at the counter's position carrying the same amount, adds the particle to the entity layer and the screen's sprites, plays the coin sound, and sets the screen's phase to 6. The sibling callbacks, ReturnCallback and CoinRewardCallback, are being moved to the new names: getDrawable with setValue, entityLayer.handleEvent, and soundPlayer.getClip. ReturnCallback also uses phaseCounter.count in place of value. This listener has to follow the same pattern or it will not compile against the renamed classes.

I am keeping this a pure rename. The coins arithmetic, the particle parameters and the phase number 6 stay as they are, and I register the particle through Globals.entityLayer.handleEvent the same way the siblings do. The pendingCount double-credit noted in the comment is out of scope for a rename. A test should show that after the listener runs, the coin label reads the new total, the particle label reads pendingCount, and phase.count is 6.